The compliance provider no longer builds against the current compliance API. The stub implementation now lives in the compliance.impl package, and Loader takes a type parameter. The provider should keep loading registered compliance services. When none are registered, it should still return the working stub.

Today ComplianceProvider imports ComplianceImpl from app.consent. It collects the services from ServiceLoader into an ArrayList<Loader> and casts each one to a raw Loader before calling load(context). Compliance is now declared as Loader<Context>, and Kotlin rejects Loader without a type argument, so the provider does not compile. The stub it probably falls back to has also moved to compliance.impl, so the import points at the wrong place.

I'll point the import at compliance.impl.ComplianceImpl and type both the list and the cast as Loader<Context>. I could switch the list to Compliance instead, but the rest of get() works with Loader, so I'm keeping the change small. The cast is unchecked, but everything ServiceLoader hands back here is a Compliance and therefore a Loader<Context>. The case that matters is an empty iterator. A test should pin it: with nothing registered, get() returns the stub class. The stub's checker reports ads, third-party analytics and allowed-by-default as allowed, isInitialized() is false, subjectId is "DEFAULT" and isMinor() is false. The test should also check that showing the consent form resumes right away and that onStop reaches only the listeners still registered.